The tracking methods in KeyboardAnalytics take a parameter named `str`, which says nothing about what it holds. The parameters should be named for what they carry, the origin of the event. The behaviour must stay exactly the same, including "empty" being sent when the value is null.

Right now trackStickerSent and trackManagementScreenShow each take a String called `str`. They log an event, "UI.STICKERS.SENT" or "UI.STICKERS.MANAGEMENT_SCREEN_SHOW", with a "from" parameter that falls back to "empty" when the argument is null. The value is clearly the place the action came from, so `source` is the honest name. That matches the "from" key and the existing doc comment, which already talks about "a null source". The same cleanup is going on elsewhere, in validate's `text`, BarcodeDialog's `result` and the PollResult constructor fields, so this keeps the style consistent.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. I will keep the null fallback and the event names as they are. trackEmojiClicked has no parameter and stays untouched.